When the module looks for optional pre and post scripts, it first builds each script's path and checks that the file exists, but then builds the path again from scratch before loading it. The two expressions are meant to match but are maintained separately, so they can drift apart and load a different file from the one checked. The file that gets loaded should always be exactly the one whose existence was just confirmed.

Each script step sets scriptName by appending suffix literals to either filename or the home directory returned by Utils.getNiceMonHomeDir(System.getProperty("user.dir")), using the procedure behind stringAppendSymbol. It then sets scriptExists, probably by checking scriptName. When the script exists, the call to load.load.apply1 rebuilds the path with the same pieces: filename with Lit102, the home directory with Lit99 and Lit104, the home directory with Lit99 and Lit105, and filename with Lit106 in the final return. This copying causes the problem. Anyone who edits one expression and forgets its twin gets a check and a load that point at different paths. The home-directory path also reads "user.dir" a second time, so if that property changes in between, the rebuilt path can differ from the checked one.

The fix is to pass scriptName to load.load.apply1 at all four sites. I will not pull the path building out into a helper, because each site already stores the path it checks, and reusing that value is the smallest change. The last site keeps its conditional form, returning the result of the load or Interpreter.voidObject when the file's own post script is absent. I still need to look at how scriptExists is computed and confirm it reads scriptName. A test should place scripts with each suffix and check that each one is loaded, and that the final call returns the post script's result or void when that script is missing.